The Robolectric tests for the release cards and related screens each carry their own copies of small helpers: sending a push broadcast, reading a view's text, checking the next started screen, and starting and stopping the stub server. These copies drift apart and are written out in every test class. The tests should use one shared set of helpers, with the behaviour under test unchanged.

This work-card test calls Dept8.push and Dept8.text to fake a 0C update of CmbID 2's Complete key and then read the row's result column. Other test classes do the same through their own helpers. MainFligTest has a static push(Activity, String) that broadcasts the JPUSH intent and idles 100 ms, and it reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()). These helpers do not belong to any one department, so I am moving push, text and the next-screen check into TestUtil. I also need a base class that owns the StubServer's start and stop. The alternative is to keep widening Dept8, but that would tie unrelated tests such as MainFligTest to department-specific code.

In this file I only switch the push and text calls to TestUtil and drop the RuntimeEnvironment import, which has no remaining use here. Dept8.row and openReleaseList stay where they are. TestUtil.push takes no Activity, so it probably needs to broadcast through the application context. I still need to confirm that it idles at least as long as the old helpers did, so that the adapter has redrawn before the assertions run. The existing asserts, such as "已完成" appearing after the push, are the check that behaviour has not changed.